The ordinal-2 branch of AnimatedTargetContent builds the top bar's action slot from SwitchLambda. That body, the keyboard preview, now lives with other bodies in a shared multi-kind lambda. The bar should use it so this screen keeps showing its preview and the code stays consistent.

Today, in the ordinal-2 branch of AnimatedTargetContent, AppComponents.TopBar gets two composable slots. One is wrapped with key 441042053 around a SwitchLambda built from state, onPrevClick, navigator and kind 8. The other is wrapped with key -1351658536 around a DialogContentLambda built from label, onClick, content and kind 5. The comment says this branch is the only one that uses navigator, onClick and content. The keyboard-preview body that SwitchLambda's kind 8 produced now probably sits in ComposeLambda2, a class that merges several capturing bodies and picks one by kind. So the cleanest fix is to swap the class name and keep the constructor arguments and kind 8 as they are. Adding a wrapper or forwarding class would only bring the duplication back.

I keep the group keys, the DialogContentLambda slot, the flags 12607488 and 104, and the other TopBar arguments unchanged, and I update the comment to name ComposeLambda2's case 8. I still need to check that ComposeLambda2's constructor takes state, onPrevClick and navigator in that order, and that its kind 8 matches what SwitchLambda did. I also need to find any other place that still builds SwitchLambda with kind 8. A test should pin that the ordinal-2 screen still shows the keyboard preview in the bar and that navigation through onPrevClick and navigator still works.